Paid videos that belong to an event open for any logged-in user, even one without that event's pass. A screen tied to an event should open only for users who hold its pass. Everyone else should see the event passes, so they can buy one or enter a promo code.

Today checkNextActivity returns early when nextActivity is null and shows the login dialog when a login is needed. Otherwise it clears nextActivity and starts the saved intent. Login is the only condition it checks. Whether the user owns the event's pass is never asked, so a paid video opens for anyone who is signed in. This method is the single point where the waiting screen is finally started after login, so I add the pass check here rather than in each screen that queues an intent. An intent carries the event name as an "EVENT" extra. Intents without that extra keep opening directly as before.

When the extra is present, I ask AccountManager.isPurchased for that event. The answer comes back through a callback, so the intent has to be captured as a final or effectively final local. I clear nextActivity before the lookup so that a second call does not queue the screen twice. If the user holds the pass, the saved screen starts. If not, showPurchasesDialog opens and nothing else starts.

The screens that set the EVENT extra probably include the videos list, and that still needs a look. The test should log in a fresh user and tap a paid video. It should find the purchases dialog and no started activity. After the event is added to the user's purchases, the same tap should open VideoPlayerActivity with the right URL. Several tests log a new user in, so a shared logInNewUser helper in AccountsSupport avoids repeating that setup.